A download from a server that stalls mid-response never finishes or reports an error, because only the connect step has a time limit. A partly written file can also stay on disk and later be served as a cached hit. Stalled downloads should fail within seconds and leave no file behind.

In HttpThinClient's download path, the connection gets a connect timeout of 3 seconds but no read timeout. If the server sends headers and some bytes and then goes quiet, getInputStream and the read loop block indefinitely, and the callback is never called. A read timeout of the same 3 seconds matches the existing connect timeout and turns a stall into a SocketTimeoutException. That exception is an IOException, so it lands in the existing catch, which reports through CallbackHandler.notifyError with TAG and -1. By then the FileOutputStream may already have written part of the body. Since the next request treats an existing file as a cache hit, I delete the file in the catch before notifying. I don't rely on finally for this, because finally also runs on success.

HttpHandler's suffix logic also needs fixing. It takes everything from the last dot in the whole URL and throws when there is no dot. I take the suffix from the last path segment only, with the query and fragment stripped, and fall back to ".png". A test should use a raw socket that sends a Content-Length larger than what it writes and then stalls. The URL should have no dot in the name, such as "/kernel?v=2". The test then asserts that the error starts with "err:HttpThinClient -1 java.net.SocketTimeoutException" and that no hash-named ".png" file remains.